The car list screen still fetches the user's cars through request and callback hooks inherited from the base activity, which is moving away from that shared plumbing. Once those hooks go, this screen no longer builds or never gets its list. The car list request should keep working on its own, with its response still handled the same way as now.

Right now `requesCarList` builds a `RequestParams` carrying the login token and calls `doPostConnect(url, params, 1)`. `doPostConnect` does not live in this class. The response comes back through `handleOnSuccess(String result, int type)`, which is marked `@Override`, and only type 1 is acted on. Both probably depend on `BaseActivity`. With the base class losing that plumbing, the call has no target and the `@Override` refers to nothing, so the class stops compiling. I could try to keep a thin hook in the base class, but that keeps every screen tied to it. A private `doPostConnect` in this activity that keeps the same signature is a smaller move, and `requesCarList` stays untouched.

The new method sends a POST through `HttpUtil.sendRequest`, passes the activity as context, and carries the type in a `CallbackParams`. On success it hands `responseInfo.result` and `params.type` to `handleOnSuccess`. That method stays public but drops `@Override`, and its type-1 branch is unchanged. Failures are deliberately ignored for now, so `onFailure` does nothing. Other activities that override `handleOnSuccess` or call the inherited `doPostConnect` probably need the same treatment and still need a look. A test should confirm that a successful car-list response reaches `handleOnSuccess` with type 1 and that a failed request does not crash the screen.